When encoding a log event with no registered encoder, the failure surfaces as an exception type with an unclear name, r1.b_2. Callers and tests should be able to catch and assert on the public encoding exception type instead. The failure message must still name the class that lacks an encoder.

Today, when Utf8LogTransport finds no encoder for a LogEvent, it throws r1.b_2 with "No encoder for " plus the class. FallbackEncoder throws the same type with "Couldn't find encoder for type " plus the canonical name. The test logEventWithNoEncoderFailsNamingTheClass builds a StreamEncodingContext with a FallbackEncoder and asserts on r1.b_2. Nothing outside can sensibly rely on that name. com.google.firebase.encoders.EncodingException is the meaningful, public type for this failure, so I throw it directly at both sites.

The message text stays the same, so the contains check on LogEvent's canonical name still holds. The test should assert that EncodingException is thrown and that its message names LogEvent. Both throw sites need the import, and the test needs it too. Other code that catches or declares r1.b_2 probably needs a look so no handler silently stops matching.